The button-click logging service reads the parent menu entry through a persistence-layer type from the dao.po package. The menu lookup is being moved onto the shared MenuMapper and should hand back a menu business object. The logger should use that result type so it keeps compiling.

Today SaveLogButtonServiceImpl, inside the Runnable it submits for each logged button, calls menuMapper.selectParentByMenuCode(buttonCode, "system") and stores the result in a MenuExten from com.quanovio.authority.dao.po. MenuMapper now declares selectParentByMenuCode as returning MenuExtenBO from the menu.bo package, next to a new selectTreePathMenuName. So the local variable and the import in this service must move to MenuExtenBO. Otherwise the assignment no longer type-checks.

The other route would be to keep MenuExten and convert the result. That only makes sense if the old type is still needed, and moving the return type onto the shared mapper suggests it is not. I still need to confirm that MenuExtenBO offers the same getters the later code reads from menuExten. I also need to check that the mapper XML's resultType points at the BO. Any other callers of the old MenuExten need a look as well. A test should save a button log and check that the parent menu fields end up on the LoggerButtonPO. It should also cover a button code with no parent, where the lookup probably returns null.